The home screen's banner keeps auto-advancing after the user leaves the home screen, and its background scroller never stops, even after the screen is destroyed. While the screen is paused the banner should stay on its current picture. When the screen goes away the scroller should end rather than linger. Separately, when loading the next page of the home list fails because of a wrong key, a later pull up should ask for that page again and bring it in, instead of leaving the list stuck. Both need tests that hold them in place.

Right now HomeFragment starts a thread that counts 30 sleeps of 200 ms and then advances the pager. A touch or mPause resets the count, but nothing in the fragment ever sets mPause: there is no onPause override and onResume does not touch it. mAutoScroll starts true and is never cleared, so the loop only ends when the banner adapter is empty. Leaving the screen therefore changes nothing, and the thread outlives the fragment. The flags are plain fields read from another thread, and the next position is computed off the UI thread by reading adv_pager.getCurrentItem() there.

I'll make the three flags volatile. onPause sets mPause and onResume clears it, which reuses the existing count reset instead of adding a second mechanism. onDestroy clears mAutoScroll. The inner wait loop and the break check both test it, so the thread ends within about one 200 ms step rather than after a full cycle. The thread then only posts an empty SCROLL message, and the handler works out the wrapped next position on the UI thread. ACTION_CANCEL should also clear mOnTouch; otherwise a cancelled gesture could leave scrolling paused for good.

The test has to find the scroller thread without a handle to it. Scanning Thread.getAllStackTraces() for a frame whose class starts with HomeFragment's name plus "$", excluding the current thread, seems good enough. After the thread appears, the test pauses the activity, sleeps 6500 ms (longer than the 6 s cycle), idles, and expects the pager still on item 0. Then it stops and destroys the activity, joins the thread for up to 1000 ms, and asserts it is dead.

For the paging part, I'll extend the wrong-token test. It saves URLs.key before breaking it, restores it after checking that the refresh changed nothing, and then runs the shared failed-next-page check with 31 rows expected, asserting that row 30 has arcid "141". That check lives in ScreenTestCase so the model fragment and channel tests can share it. Where the retry behaviour itself is fixed in the list code still needs a look; the test only pins down that a pull up after the failure asks for page 2 again and that the rows arrive.